Building the search index can leave the database stuck. The loader opens a transaction, creates the full-text table for headings in the user's language and fills it from the shared translations. If either statement throws, the transaction is never ended. A SQLite error then leaves the connection holding an open transaction, and later reads and writes can misbehave or hang. I want a failed index build to always close its transaction without committing, so the partial table is rolled back and the rest of the app keeps working with the database.

Right now SearchIndexLoader calls database.beginTransaction() and then runs two execSQL calls. The first creates a virtual table named tableName, using fts4 on SDK 11 and later and fts3 before that. The second inserts shared_id and the languageCode-derived "_translation" column from shared_translations. Its where clause has one "shared_id like ?" per top-level part, joined with " or ". setTransactionSuccessful() and endTransaction() come only after both succeed. Any exception skips endTransaction(), so the transaction stays open on that connection.

There are several ways this can throw. A language code with no matching column is one. The create can fail if the table already exists. A root with no parts leaves "where " with nothing after it, which is a syntax error. I'm not fixing those causes here. They are all reasons the build can fail, and the transaction has to be ended cleanly whichever one happens.

The fix is the standard Android pattern. Everything after beginTransaction() goes inside a try. setTransactionSuccessful() stays as the last statement in the try, and endTransaction() moves into a finally. When the try completes, the work commits as before. When it throws, the transaction rolls back and the exception still propagates to the caller as it does now. I considered catching the exception and swallowing it, the way SearchResultsLoader does for queries, but that would hide real failures in index building. Keeping beginTransaction() outside the try matters: if it throws, there is nothing to end. The comment should say that a failed statement still ends the transaction without committing it.

A test should make the insert fail, for instance with a language code that has no translation column. It should then check two things: that the virtual table does not exist afterward, and that the database is not left inside a transaction (inTransaction() is false). It should also confirm that the success path still creates and fills the table. Whoever calls the loader may need a look to make sure it copes with the exception rather than expecting a half-built table.